The second lambda cache builds its thirteen composable lambdas from fields with names like SLOT_B01 to SLOT_B13, spread over ScreenContent and ScreenContentWrapper. From those names nobody can tell which button label or toolbar entry a lambda draws, so tracing a screen element back to its cache slot takes guesswork. Each slot should point at content whose name says what it renders, such as the delete button or the "more" menu button. Every integer key and the false flag must stay exactly as they are, so remembered composition state is not disturbed.

Right now ComposeLambdaCacheB's static initializer creates each lambdaNN as a ComposableLambda from a fixed integer key, a content field and false. The content fields are numbered slots. Three of them, SLOT_B01, SLOT_B02 and SLOT_B13, come from ScreenContent; the other ten come from ScreenContentWrapper. ScreenContentWrapper also serves as the recompose update block for composables such as SectionHeader and LabelValueRow. So one class probably holds both restart logic and unrelated slot content, and the numbering says nothing about what each slot shows.

My plan is to keep every key and flag as they are and point each slot at a holder named for what it renders. Plain button labels go on ButtonLabels: deleteButton, confirmCancelButton and clearButton. Toolbar and menu entries go on ToolbarIcons: listenLabel, tagSubscribeButton, notificationCenterButton, myFavoritesButton, moreButton, feedbackAdviceLabel, feedbackHistoryLabel, cutLabel and the rest. I could just rename the fields inside ScreenContentWrapper, but that would keep content mixed in with a class whose other role is restarting scopes. Grouping by kind of element reads better, and caches A and C get the same treatment, with C using ActionIconContent for its player icons.

One edge case is names that repeat across caches. Cache A already uses deleteConfirmLabel and laterListenLabel. The matching slots here, lambda03 and lambda09, therefore become deleteConfirmLabelB and laterListenLabelB, so they stay separate fields. Whether the two versions render identical content still needs a check; either way they must stay distinct instances, because each belongs to its own key. The keys themselves matter most. The file's own comment says changing a key breaks composition identity, so I will copy them exactly and confirm they stay unique.

Elsewhere, the SLOT_B fields on ScreenContent and ScreenContentWrapper should go once nothing refers to them. I still need to search the project for other readers before deleting them. A test should pin down that each lambdaNN keeps its key, that the keys are unique within the cache, and that each lambda renders the same content its numbered slot did before. For example, lambda01 should still draw the delete label and lambda08 the "more" button.